The click listener in the supply/demand rotation adapter is held statically, so it is shared by every adapter instance. Setting it on one list overwrites the others, and it can keep a finished screen alive. Each adapter should keep and use its own listener.

Right now SupplyDemandRotationAdapter stores monItemClickListener in a static field, and setRecyclerItemClickListener writes into that field. So the last adapter to get a listener wins for every instance, and the listener, which probably captures the hosting activity, outlives that activity. The nested ViewHolder is declared static. It probably reads the static listener directly when an item view is clicked, and that is why the field was made static in the first place.

My fix makes the field an instance field and makes ViewHolder an inner class. It can then reach its owning adapter's listener without a static path. The alternative is to pass the listener into the ViewHolder constructor. That would touch onCreateViewHolder and every read site, while the inner class keeps those lines as they are. An inner holder holds a reference to its adapter, but the RecyclerView already holds both, so this adds no new lifetime. I still need to check how ViewHolder is built inside the adapter. A test should give two adapters different listeners and confirm each click reaches only its own listener.